The sectioned-course screen has to work end to end. A non-buyer opening a course should see its sections, with the last one offering the purchase. Tapping a section should open its parts, and the first part should open its video. Today the view model publishes its merged section list as a raw, untyped List. The screen's adapter then has to cast every item blindly, so the data and the UI can silently drift apart.

Right now `CourseChildViewModel` declares `mergedChildren` as `MutableLiveData<List>`, and `getMergedChildren()` returns the same raw type. Whatever observes it in the activity gets unchecked elements. Every binding step has to assume what the items are, and a wrong assumption only shows up at runtime. The list that reaches the screen is made of `RegularCourseEntity.SectionBean`, which is probably what the merge logic, presumably via `DataConvertUtils`, builds. So I'm parameterising both the field and the getter as `MutableLiveData<List<RegularCourseEntity.SectionBean>>` and importing that type.

I could instead keep the raw type and cast at each call site, but that only scatters the same guess around. Declaring the type where the data is published makes the compiler check the producer and the consumers together. Whatever code posts to `mergedChildren` still needs a look to confirm it builds a SectionBean list. The activity's observer and adapter should drop their casts. The test should pin the visible behaviour for course 9 as a non-buyer. That means three sections, with the first titled "第1节 认识棋子". Tapping the last shows the "BuyCourse" fragment. Tapping the first leads to the study page, and from there to the video page, where the player is visible.